Callers of the rule-engine proxies, property sets and helpers such as loadXSerializable and XCloneHelper.clone must cast the results to the concrete types they already know. The casts are noisy and easy to get wrong. The wanted outcome is type-safe access with no casts at call sites.

Today the rule-applying processor casts the tracing builder to GdsTracingItemBuilder<Flight> just to call registerAppliedRule. Other processors behave the same way. They cast getPropertySet() to GdsProductPropertySet before init, cast getActionSet() to CommonAirlineActionSet, and cast results of loadXSerializable, XCloneHelper.clone and AirProductHelper.getAirProductsList. The root cause is probably that these APIs return raw or base types and not generic ones. Every caller then has to restate a type it already knows.

The cleaner fix is to parameterise the proxy, builder and helper signatures so the compiler carries the concrete types. Each call site then drops its cast. That is better than adding typed wrapper methods everywhere. Most likely the proxy needs type parameters for its property set and action set, and the builder needs to expose registerAppliedRule at its declared type. The call sites in the processors and tests then become plain calls. The remaining not-shown files still need a sweep for the same cast pattern. Behaviour should not change, so the existing tests, such as Vip45070Test and GdsContractRelationsTest, should compile and pass unchanged apart from the dropped casts.